Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy to find the first view of some type. Examples are a drawer panel lookup in the series test, a search view finder, a list view finder, a grouping-item finder and a generic typed finder. The copies are nearly identical. We want one shared way to do this lookup, so the tests stay short and consistent and new tests don't copy the walk again.

Today SeriesTest has a private drawerPanel that walks depth-first from the decor view. When it hits a DrawerLayout it returns that layout's child at index 1. Otherwise it recurses through ViewGroup children and returns null if nothing matches. WorkDetailTest already has a generic find(View, Class<T>) that does the same walk with isInstance and cast, and that shape covers every other case. So I'm moving that helper into TestSupport as a static generic find and deleting the per-class copies. The drawer lookup becomes a find for DrawerLayout followed by getChildAt(1) at the call site. I'm not keeping a drawer-specific helper, because the index-1 detail is only used here and reads clearly inline. The ViewGroup import then goes unused in this file and in SearchTest and BundleTest, so it comes out too.

Behaviour has to stay the same. The search is depth-first, returns the first match in child order, treats the root view itself as a candidate, and returns null when nothing is found. MyBooksTest depends on that null inside waitFor. One difference: if no DrawerLayout exists, the series test now throws a NullPointerException instead of passing null along. That is acceptable for a test. The existing tests are the check, and they should keep passing unchanged.